Some local variable names in AbroadListFragment are hard to follow. The clock's view is called `t`, its font is called `typeface_light` even though it is loaded from the "crystal" font, and the list for the synthetic "go to FM" entry is called `_list`. I want these renamed so the code reads clearly. Behaviour must stay exactly the same.

In onCreateView the TextClock is held in a variable named `t`. The Typeface loaded from "fonts/crystal.ttf" is named `typeface_light`, which suggests a light weight the asset doesn't clearly have. Further down, after the lists are filled per key, a one-item list holding the synthetic id -1 "Перейти на FM" station is named `_list` and stored under key 214. Its leading underscore probably exists because the loop above it uses a variable `list`, but that one is declared inside the loop body, so its scope ends before this point and the plain name is free. I'll use `textClock`, `font` and `list`.

This is purely a local rename. The types, the asset path, the RadioStation constructor arguments and the put under 214 all stay the same. Nothing outside the method refers to these locals, so no other file needs to change. The one thing to check is that the new `list` doesn't clash with anything still in scope at that spot; the compiler will catch that if it does. No new test is needed. The existing behaviour still holds: key 214 maps to a single entry with id -1, and the clock uses the crystal font.